The praise and cancel-praise action on a microblog still calls the interaction-service methods that the service layer is moving away from. It should go through the service's current praise and cancel-praise entry points, so that praising stays consistent with the other interaction code that is moving at the same time.

PraiseMicroblogTask branches on mode. When mode is 0 it calls praise on the interaction service with the microblog's scope, its uid and the id. Otherwise it calls cancelPraise with the id. Either way the result goes into cr, and only a non-null cr leads to the success handling. The interaction service is probably getting a new set of methods: tread/cancelTread, the privilege praise calls and deleteMicroblog are being moved to their "Object2" or renamed counterparts elsewhere. So I switch this task to praiseObject2 and cancelPraiseObject2 and keep the same arguments.

This is a straight swap. It assumes the new methods take the same parameters and still return a value that can be null or non-null, because the cr!=null check stays as it is. I still need to confirm that their return types and DaoException behaviour match the old ones. I also need to check whether any caller still uses the old praise/cancelPraise or whether those can go. A test should check that mode 0 and the other modes each reach the right new method, and that a null result still skips the success path.